Every findViewById lookup across the activities and adapters still carries an explicit cast, such as (TextView), (FrameLayout) or (RelativeLayout). That casting is noise now, and it leaves imports that exist only for casts. The lookups should read cleanly and the behaviour should stay exactly the same.

In StateAdapter's MenuItemViewHolder, tv, tv1, card and nativeAd are each assigned from view.findViewById with a hand-written cast to TextView, LinearLayout or FrameLayout. The same pattern runs through HomeActivity, StateActivity, SkipActivity and ExitActivity. With the generic findViewById, the type is inferred from the field or parameter it is assigned to, so these casts add nothing. Dropping them does not change the runtime check: the result is still checked at the assignment, so a wrong layout type fails the same way. Arguments passed straight to BannerAdd and NativeBannerAdd probably infer their type from the parameter, but I still need to confirm that those signatures accept the inferred type. Once the casts are gone, imports used only for casts, like RelativeLayout, become unused and should be deleted.

I am keeping the comment that each new holder overwrites the adapter's nativeAd field, because that behaviour stays the same. No new test is needed beyond a compile and a quick check that the screens still inflate.